The console's toggle lambda flips a shared flag through a setter that belongs to the library feature. The console ends up depending on library internals just to set a boolean. That coupling should go. The console should keep the same toggle behaviour without reaching into library code.

ToggleLambda is a Function0 that dispatches on a case index. For cases 16 and 17 it calls LibraryStateSetters.setFlag on its MutableState with true and false. Other cases, such as the one ending in state3.setValue(Boolean.valueOf(false)), already set the state directly. So the only reason this console code imports app.library is this one setter. I plan to point both calls at a setFlag in the shared session UI helpers, UiHelpers, keeping the same arguments and order. That is cleaner than inlining setValue, because other callers probably use the same helper and should share one place for it.

UiHelpers.setFlag has to exist with the same signature, taking a MutableState and a boolean. It also has to behave exactly like the library one. Other users of LibraryStateSetters.setFlag still need a look to decide whether to move them too. A test should check that invoking cases 16 and 17 leaves the state true and false respectively.